The app's date and time code imports its types from the `j$.time` package, a desugared copy, rather than from the standard `java.time` package. Every place that works with dates should use the standard library types, so the code reads normally and stays consistent across the whole project.

This model class brings in `Instant`, `LocalDate`, `LocalDateTime`, `LocalTime`, `OffsetDateTime`, `ZoneId`, `ZoneOffset`, `ZonedDateTime`, `DateTimeFormatter`, `ChronoUnit` and `TemporalAccessor` from `j$.time`. The method bodies only use these simple names, so switching each import to its `java.time` counterpart should leave the logic as it is. A single file can't be switched alone. Values cross file boundaries: the ORMLite persisters for `LocalDate` and `LocalDateTime`, the DAO, the transport models, the fragments and the comparators all pass these objects around. If one side uses `j$.time` and the other uses `java.time`, the types won't match and the build fails. So I change every `j$.time` import in the project together, rather than adding adapters.

A few things still need a look: the build configuration around core library desugaring, and whether the project's minimum Android version provides `java.time` without it. A test should round-trip a `LocalDateTime` and a `LocalDate` through the persisters, and check that formatting with a `DateTimeFormatter` still gives the same strings.